The NFCe class is full of explicit casts that do nothing. Values read from a HashMap<String, String> are cast to String, and entries read from the XML element lists are cast to l_2, even though the declared types already give those results. The casts clutter code that is already hard to read, produce redundant-cast warnings, and suggest a conversion happens when none does. I want these redundant casts cleaned out, here and in the other classes that have the same pattern, without any change to how invoices are built, parsed or stored.

The NCM rate lookup in NFCe gets a HashMap<String, String> from retInfoNcm. It then reads ALIQNAC, ALIQIMP, ALIQEST and ALIQMUN with a (String) cast on each get, and sets any value that fnTaVazio reports as empty to "". Because the map is already typed to String values, the cast adds nothing. The XML handling follows the same pattern. root.g() and xmlNfe are h_2.c_2 collections, and each get(id) result goes through (l_2) before it is assigned to an l_2 variable. This happens when infNFe is read from the parsed root, when xmlDados is taken from the NFe element, when cont is pulled from the dados list, and twice in the vNF lookup through the "total" element. Assigning those results to l_2 with no cast has to compile, and I think that is likely only if h_2.c_2 is a generic list of l_2 or returns l_2 from get. I still need to check its declaration before I remove the casts. If get really returns Object, dropping the cast breaks the build, and the right step then is to type the collection, not to keep the casts.

None of this changes behaviour. A cast the compiler can already prove changes nothing at runtime, so removing it leaves the same values, the same null handling and the same exceptions. A null from the map still reaches fnTaVazio and still becomes "". An out-of-range index on get still fails in the same place. I only remove casts that are plainly redundant. I leave alone any cast that narrows a raw type, and I don't reshape the surrounding logic. I also keep the explanatory comments, including the one about position 1 and element order, because they describe behaviour and not the casts.

The same cleanup belongs in Op_XmlRetorno. There the retIde and retTotal values are cast to String before they go to RegAlterarValor. The dEmi + hEmi concatenation also has casts, and s and s1 are cast to String even though they are already String locals. Dropping the casts on the concatenation still gives string concatenation of the two map values, as long as the map is typed to String values, which I should confirm. Other classes probably have the same pattern and can be handled the same way.

For testing, the goal is to confirm that nothing changed. The project should compile with no new errors and fewer redundant-cast warnings. An existing NFCe emission should produce the same four rate tags, with empty values where the lookup returns nothing. It should also produce the same Id, emission timestamp fragment and vNF total taken from the XML. The SAT return should write the same registry values, including the joined dEmi and hEmi timestamp and the QR code text.